The organization event screens lack two guarantees that nothing checks today. First, when an admin creates a 9:00 to 17:00 event and types only a single "." into the hours prompt that opens from the gain button, the event must still be stored with a length of 8. A stray point must not crash the screen or save a wrong length. Second, a user with no pattern who taps add in the event manager must see the toast "You are not admin of this group". Both behaviours need regression tests so they cannot quietly break.

The organization screen tests drive real activities under Robolectric. They use helpers such as open, next, click, find and stored, which reads back a field under a key like "PatternEventType/" plus patternKey(email). The existing cases cover patterns and invites but not the event creation path. That path has an hours prompt, an AlertDialog containing an EditText, which opens from buttonGain. Input that is only "." is a likely parse failure. I expect the code to ignore it and keep the length from the picked times, but I still need to check that against the activity. The 9 to 17 span should store 8 in "length". I compare against List.of(8L) because the stored value is probably read back as a Long.

To set times I need to get through the TimePickerDialog opened by txtStartTime and txtEndTime. A small pickTime helper clicks the opener, takes the latest dialog, calls updateTime(hour, 0) and presses BUTTON_POSITIVE. That is more faithful than typing into the time fields, because those fields are probably not editable and are filled only by the dialog's callback. After confirming the hours dialog I idle the main looper for two seconds before pressing buttonCreate. Any delayed work or toast from the gain step is then settled and cannot race the create step. The test needs imports for AlertDialog and TimePickerDialog.

The second test sets up a user through LoginPreferences with an email and an empty pattern model. It opens OrganizationManagerEvent, taps lineAdd and checks the latest toast text exactly. An empty string, rather than an unset value, is the case the screen probably sees after login when no pattern exists. No other file needs to change, and these tests should pass against the current behaviour.